During login, if the request that checks whether the user's data is confirmed fails, nothing happens: no message appears and the user is stuck on the current screen with no way forward. The failure should be reported and the user should be able to retry the check.

Right now getUserDataConfirmation in LoginManagerImpl asks mCoreApisExecutor for the server's copy of the user. On success it either opens brand selection (when getDataConfirmed is true) or goes to the confirmation screen. The onError callback is empty, and the comment says so plainly: on error nothing is shown and the activity stays put. A flaky connection therefore leaves the user on a dead screen.

I'll fill onError with ErrorConnectionHandler.noInternetConnection, passing mActivity and a lambda that calls getUserDataConfirmation(user) again. Since that method rebuilds the whole request, a retry goes through the same success and error branches, and repeated failures simply offer the retry again. I'll update the comment to match. I still need to check that noInternetConnection accepts a retry callback in this form and copes with mActivity finishing before the user taps retry. A test should force onError, assert the retry prompt appears, and assert that triggering retry reissues the confirmation request.